The session's request path and its worker thread are built from one-off inline lambdas. The chart loader and the URL reachability check repeat the same thread and HEAD-request boilerplate. I want all of this background work to run through the project's shared, named task objects, one consistent way for every worker. What a caller or the UI sees must not change: same thread names, same replies on the main thread, and null when the server cannot be reached.

Today `AppSession.network` makes its daemon "trading-session" thread with a lambda factory. `send` builds the form body, appending `&session_id=` when a session exists, and captures `serverUrl`. It then runs a lambda on `network` that calls `post`. On `IOException` that lambda prints the trace and leaves the reply null, and it posts `onReply(handle, text)` through a main-looper `Handler`. `BackgroundTask` already serves as a thread factory for `ServerRequester` and `QuoteSubscriptionManager`, so I reuse it here with a dedicated factory mode of 12. The existing callers move from 0 to 12 too, so the mode number means the same thing everywhere. The session reply has to reach `AppSession.onReply` with its handle. That doesn't fit `BackgroundTask`'s target/value shape well, so I'm adding a small `SessionRequest` runnable. Mode 0 posts on the worker, then posts a new `SessionRequest` as mode 1 on the main thread carrying the reply.

The edge cases to keep are the null reply on failure and the URL being read when `send` is called, not later on the worker. A test should check that `onReply` runs on the main thread with the server text. With the server unreachable, it should get null. The body should carry `session_id` only when `sessionId` is set. The loader's callback and `isUrlReachable`'s 3 s HEAD check should behave as before.